On the settings screen of a signed-in user, three rows do nothing when tapped: "account security", "picture watermark" and "push notification permission". The account security row calls a handler with an empty body, and the other two have no click handling at all. Each row should open its own settings page, so users can reach these features from settings. Tapping a row should still be recorded for analytics, the same way other rows are. The settings journey test should show that each row opens the right page.

In SettingActivity today, the siAccountSecurity listener calls accountSecurity(), which has an empty body, and then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. siPictureWatermark and siNoticePermission get no listener, so a tap on either does nothing. The pages exist behind routes: usersSettingAccountSecurity, usersSettingWatermark and usersSettingPushNotification, all in BBRoutePath.mCommonPath. So the fix is to have each row open its route through BBRoute.open and then call trackViewOnClick, like the other rows do.

I could start the activities directly with explicit intents. I'd rather use the route paths. The settings page lives in the user module, and routing by path keeps it apart from where each page is built. It also matches how the app is meant to move between pages. For account security I keep the existing accountSecurity() method and give it a body, rather than inlining the call, so the existing listener stays as it is. This needs imports for BBRoute and BBRoutePath.

In UserJobsTest.settingsAndLogout, the signed-in half should click each of the three rows in turn. For each click, the test waits until the shadow application reports a started activity, then checks that its component class name is AccountSecurityActivity, PictureWatermarkActivity or NoticePermissionActivity. Calling nextStartedActivity also removes that intent, so the next row is checked cleanly and the logout step after it is not affected. I wait with a polling waitFor rather than a single idle() because route dispatch may not happen at once. This pins down that each route path points to the right activity, not just that something was started.